The purchase task in the billing package no longer fits the rest of the billing code. It still refers to an old event dispatcher, a consume callback type from an app activity package, and older helper and storage names on PurchaseManager that the neighbouring billing classes have moved away from. Purchase results should reach the same event bus the screens already register with, and consume completion should arrive through the shared purchase callback type. Behaviour must stay as it is: stored-key fallback, consume and acknowledge flow, and skipped calls for empty lists or a missing billing client.

Today PurchaseTask switches on taskType. Type 3 looks up stored purchase data by the given key, falls back to the "CURRENT_PURCHASE" entry, and consumes that token through billingClient.consumeAsync. It casts the callback to ConsumeCallback and calls onConsumed whatever the result is. The purchase branch builds PurchaseData, including a trial flag and trial period from PurchaseManager.getTrialPeriod. Unacknowledged purchases go to PurchaseManager.handlePurchaseOnProductDetail on the IO dispatcher. Acknowledged ones post a PurchaseEventModel(true, data, -1, "") through events.EventDispatcher. The product-list path calls resume on the main thread, and the state path calls PurchaseManager.isPremiumPurchase with a StateCheckTask.

The trouble is that the surrounding billing classes have moved on. ProductDetailsHandler and ProductDetailsCallback now override onProductDetailsLoaded on PurchaseCallback. They write to PurchaseManager.purchaseStore, call PurchaseManager.offerInfo, and post through org.greenrobot EventBus. The result activity also registers with EventBus.getDefault(). An event posted on a different dispatcher probably never reaches that subscriber, so the acknowledged-purchase notification here would be lost even if everything compiled.

I keep the logic and align the names. I switch the import to EventBus and post the same PurchaseEventModel. I read storage through purchaseStore and use offerInfo for both the trial flag and the trial period, as ProductDetailsHandler does. I cast the consume callback to PurchaseCallback and call onPurchaseConsume. That drops the dependency on the app activity package, so the billing code no longer reaches into one app's classes. I could wrap or alias the old ConsumeCallback instead, but that keeps a second callback contract alive when PurchaseCallback already exists. For the unacknowledged purchase I call acknowledgeAndStore directly. The product path calls loadSubscriptionDetails and the state path calls checkPremium, which mirrors how PremiumCheckAction now calls checkPremiumPurchase. I still need to look at where those helpers live and confirm their signatures.

Some behaviour has to hold. A null billingClient still means no consume call and no callback. A missing stored entry still means onPurchaseConsume is never called. An empty product list still skips the handler. The checkPremium call stays inside billingClient?.let, so a null client still skips the callback, though the lambda no longer uses the client. The two casts need care. Casting productDetailsList to List<String> is unchecked and only fails later, if an element is used as a String. Casting purchases to ArrayList<String> throws when the caller hands over some other List implementation. I want to check what callers actually pass here. I also need to confirm that checkPremium builds whatever StateCheckTask wrapping the old call did here, or the callback may be invoked differently.

Elsewhere, whatever still implements ConsumeCallback for this task has to extend PurchaseCallback and override onPurchaseConsume. Other references to store, getTrialPeriod, EventDispatcher or handlePurchaseOnProductDetail across the billing package need the same treatment. The class comment describing taskType 3 should name the new callback.

Tests should pin several things. Consume with an unknown key uses the "CURRENT_PURCHASE" data. Consume with no stored data never calls onPurchaseConsume. With a client, onPurchaseConsume fires once regardless of the billing result. An acknowledged purchase posts exactly one PurchaseEventModel with success true, code -1 and an empty message on the default EventBus. An unacknowledged purchase posts nothing directly. An empty product list leaves the handler uncalled.